When the update package helper decides whether a package performs an upgrade, any failure while reading management plan items is logged and silently dropped. The method then reports "no upgrade", so callers go on as if nothing went wrong. This can happen when an item has no linked plan, on a remote error, or on a runtime fault. These failures should reach the caller so the user sees a real error rather than a wrong result. Separately, the status lookup set used for the package-state error message is never closed and should be released.

Today the upgrade-check method wraps its loop over management plan items in a catch of Throwable. The catch logs the message and rethrows only MXApplicationYesNoCancelException, so the yes/no/cancel dialog still works. Every other failure falls through to the debug exit and returns performUpgrade, probably still false. The in-code comment even says so: when getMbo(0) gives null for an item with no linked plan, the next call fails and the method quietly answers false. That hides data problems and gives a wrong answer about upgrade status.

I'll keep the catch-all and the logging, and after the existing yes/no/cancel check I'll rethrow by type. MXException goes out as is. RemoteException gets wrapped in MXSystemException with group "system" and key "remoteexception", because the method's callers deal in Maximo exceptions. RuntimeException and Error are rethrown unchanged, which covers the null-plan NullPointerException. I prefer this to narrowing the catch clause, because the log line stays in one place and the yes/no/cancel path is untouched. The order does not matter: the yes/no/cancel check may come before or after the general MXException check, since the cast does not change the object that is thrown. Checked throwables outside these cases still fall through and return, as they do now. The comment about the null-plan case needs rewording, since the failure now goes to the caller.

In the status-message path I'll close synSet once the description has been read and before the message box is shown, so the set isn't left open. Tests should check that an item with no plan now throws instead of returning false. A RemoteException from an mbo call should come out as MXSystemException. The yes/no/cancel exception should still pass through unchanged. Callers probably need a look to confirm they handle the new exceptions.